The settings/My tab and the point tab each carry their own failure handler for a user reload, and both only stop the refresh spinner. I want one shared failure behaviour for both tabs, so a failed reload on either stops the spinner the same way.

In CallbackDispatcher, case 21 casts the target to SettingsFragment. It turns the refresh_layout spinner on and calls userViewModel.userDetail with SettingsDetailSuccessAction and SettingsDetailFailureAction. UserDetailFailureAction does the same job for PointFragment. All it does is find refresh_layout in the fragment's view and set isRefreshing to false. That logic has nothing specific to PointFragment, so I am widening its constructor parameter to a plain androidx Fragment and passing it here instead of the settings-specific action. I am also updating its doc comment to say it covers the point or My tab. The success action stays separate because that one really does depend on the tab.

SettingsDetailFailureAction then has no callers left from this file. I am dropping the import, and the class can probably be deleted, but I still need to check other references. The safe-call on view keeps the detached-fragment case harmless. A test should pin down that a failed userDetail on the settings fragment turns the spinner off and leaves the rows untouched.